The dashboard result handler picks its fallback map padding with a raw integer resource ID. That is unreadable, and it silently breaks whenever resource IDs are renumbered. It should point to the intended dimension by its symbolic name, the way the other callers that use the same padding now do.

In DashboardResultHandler, the anchor width passed to map.showPoints is 15% of the mapContainer's measured width, rounded. It is taken from the DashboardBinding when the binding exists. Otherwise it falls back to getDimensionPixelSize with the literal 2131100243. That number gives no hint of which dimension it means. It also only stays valid while resource IDs don't shift, which regenerated R values don't promise. DashboardRunnable hardcodes the same literal for its padding, and MainActivity is full of raw layout, id and string numbers. So this is one piece of a wider cleanup that moves to generated R references.

I'll import com.prirotor.app.R and use R.dimen.map_fallback_padding, the name DashboardRunnable uses for the same value. The fallback keeps its null behaviour: with no binding and no context, anchorWidth is still null. A test should check that when the binding is missing, the fallback gives the pixel size of that named dimension. With a binding present, the result should still be 15% of the map width, for example 162 for a 1080 px map.